MRefreshService has its MQTT push server address written directly into its code. So do several popup windows, and they do not all use the same host. The notify endpoint should be configurable per build, so every push client connects to the same server without editing the code.

Right now MRefreshService's initNotify closes any previous client. It then builds an MqttClient against a literal tcp address on port 1883 with an empty client id and MemoryPersistence. The login, register and pay popups each do much the same thing, with a topic as the client id and a literal host that is not the same in all of them. That makes the service's target drift from the others, and pointing a build at another server means editing each class. SDKConstants already has SERVER_NOTIFY, so I will make it a mutable static and have Main fill it from manifest metadata. Then this service only needs to read SDKConstants.SERVER_NOTIFY and import it.

One edge case is timing. The value is read when initNotify runs, so Main has to populate it before the service starts. Another is missing metadata: getString probably returns null then, and that would overwrite the default and break the MqttClient constructor. That fallback still needs a look. A test should confirm that the client connects to whatever URI the configured metadata supplies.